The interactive shop driver cannot select an item in a list or spinner. Its commands are limited to clicking, typing, picking drawer or menu items, going back and quitting, so screens that need a list choice cannot be driven by hand. A command is wanted that picks a named item from a given list.

The main loop in ShopStart splits each input line into words and dispatches on the first word. "type" takes an id and an optional text, defaulting to an empty string when the text is missing. "pick" takes the rest of the line. None of the commands can set a spinner or list selection, and the HELP string only advertises what exists. I'll add a "choose" case that mirrors "type": words[1] is the list id, words[2] the item, with an empty default. I'll also update HELP so the command is discoverable. Because the item comes from words[2] and not from the rest of the line, an item whose text has spaces probably won't match as a whole. I need to check how the line is split.

The dispatch is only the entry point. AppSession needs a choose method, which is probably among the other changes. That session now makes the spinner report a selection after layout rather than straight from setSelection, so the selection's listener and any AsyncTask it starts have to be settled before the next command. The tasksInFlight counting handles that. A test should choose an item in a spinner and check that the listener runs once and that settle waits for the work it triggers.